The on-screen rocker is wrong in two ways. Dragging straight up, down, left or right, with the other axis staying within 5 px of the center, counts as centered, so every direction is released and pure cardinal moves do nothing. The top and bottom halves are also swapped: dragging below the center fires the upper sectors and dragging above fires the lower ones. The wanted behavior is that only a touch within 5 px of the center on both axes releases everything, and that each drag fires the sector it actually points to.

In the rocker branch of the touch handler I compute h and m, the knob's offset from the rocker center. The code then checks that both are larger than 5 px in magnitude before picking a sector. That dead zone is a cross, not a small square. A drag straight down keeps m near zero, fails the check, and lands in sector 0, which releases every direction. The intended dead zone is a small box around the center, so the two conditions should be joined with an or.

The sector split also has its halves reversed. When h is positive the knob sits below the center and rad is positive. Probably rad is an atan2-style angle of h over m, though I still need to confirm how it is computed. Even so, that branch maps the middle bands to 3, 2 and 1, while the h-negative branch maps them to 8, 7 and 6. Sectors 5 and 4 sit at each end of both branches, so they are probably right and left. From the diagonal positions, 1–3 are probably the upper sectors and 6–8 the lower ones. I swap the middle three of each branch so that below gives 8, 7, 6 and above gives 3, 2, 1.

Now that horizontal drags get past the gate, h can be exactly 0. With a strict h > 0 test that case falls into the negative branch and works on -rad, which only comes out right if the angle's sign behaves. Using h >= 0 puts the center line in the positive branch, where an angle of 0 gives 5 and π gives 4. Tests should pin down each case. A drag straight down should give 7, straight up 2, straight right 5 and straight left 4. Down-right should give 8 and up-left 1. An offset of 5 px or less on both axes should still release everything. Whatever handleRockerHit does with these sector numbers needs a look as well, to make sure it agrees with this layout.